The Robolectric job tests carry job numbers in their KDoc ("Job 59: …") and in their method names (job59_…). Those numbers mean nothing to a reader and go stale whenever the job list is renumbered. Each test should be named and described by the behaviour it checks.

In RedirectToWebJobTest, the class comment opens with "Job 59:". The single test is named job59_callInAWebOnlyMeetingOpensTheWebApp. The rest of each name already says what the test checks: a call in a meeting whose media engine the configuration lists as web-only opens the web app. The number prefix adds nothing and ties the test to an external numbering. So I drop "Job 59: " and start the comment at "Where the media engine…". I drop the job59_ prefix from the method and keep the descriptive part unchanged. The test body stays the same.

The same cleanup applies across the sibling job tests: calendar, invitation share, planning, meeting and webinar. Comments that covered ranges such as "Jobs 60-64" become plain labels like "Webinar jobs". Renaming the methods changes only how the tests are reported and selected by name. Anything that selects tests by the old job-number names, such as a filter or script, probably needs a look.